In LoginNetwork's login sync, the locals holding the phone number, email and display name are called isp, ise and ig. These names say nothing about what they hold, so it is easy to pass them to userSyn in the wrong order or misread the call. The wanted outcome is descriptive names, with behaviour exactly unchanged: same values, same "0" fallbacks, same argument order.

Right now the method takes the Firebase user's phone number, email and display name. It replaces any null with "0" and stores the results in isp, ise and ig. It then passes them as userSyn(gpsAdid, ise, isp, "0", userId, ig). The comment above already speaks of phone, email and display name, but the call site only makes sense if you remember that ise is the email and isp is the phone. That is the kind of mapping where a later edit can swap two String arguments and nothing would flag it. I'll rename them to phone, email and displayName. gpsAdid and userId already read clearly, so I'll leave them alone.

This is a rename only. Each fallback ternary, the FirbaseUserInfo construction from the raw, possibly null getters, and the onfull call that fires before the request all stay as they are. The userSyn argument order stays gpsAdid, email, phone, "0", userId, displayName, which is the same as before. No new declaration should clash with the new names, but I still need to check that nothing else in the method already uses phone, email or displayName. A test for this would only need to confirm that userSyn still gets the email second and the phone third, with "0" for any missing value.